In the route planner, the back button doesn't work the way people expect. It should close the destination search first. If a destination or stops are set, it should clear the route and stay on the planner. It should only leave the planner once nothing is set. If the planner was opened straight onto its "Where to go?" search and no destination was picked, back from the search should leave right away.

Today RoutePlannerActivity registers no back callback. The search fragment is added without a back-stack entry, and closeSearch removes it directly. So back probably finishes the activity whatever state it is in. directStart reads a "direct_start" extra, but the search opens on "open_search", so those two need to agree. The back logic for kind 20 already exists in BackCallbackLibraryParts. It can't compile there because it targets members the activity lacks: RouteDestination, waypoints, RouteRequest and setRouteState. I'm moving it into BackCallback's own kind switch so it matches how the other activities handle back, and rewriting it against the real fields: destination as MapPickResult, stops, clearMap and ViewUtils.logEvent. The int routeRequests counter becomes a CancelableTask routeRequest so back can cancel a request that is still running. The directions callback that sets it probably needs a look.

The search now goes on the back stack and closeSearch pops it, so back and close follow one path. After a pop leaves the stack empty there are two cases. With directStart and no destination, the activity finishes. Otherwise it clears the map and either refreshes the route or moves the camera to the destination. While AppFlags.backLocked is set, back does nothing. Tests should cover each of these cases. They should also check that clearing cancels the request, sets routeShown to false, and keeps the activity open.